In the anchor search results grid, reaching the bottom edge can start several "load more" requests for successive pages before the first one answers, so pages are skipped or loaded twice. A failed page load also counts as consumed, so the next scroll skips it. The grid refresh after appending can also use wrong positions. Paging should request each page once, in order, and retry a page that failed.

Right now onBottomEdge increments page and calls presenter?.searchAnchors every time it fires. Nothing checks whether a request is still pending, so repeated edge events during one load each bump the page. It even increments when presenter is null, so no request goes out but a page is lost anyway. showError treats a failure on a later page as a toast, but page stays advanced, so the failed page is never fetched again. In appendResults, lastCount is set to list.size, the size of the last batch rather than the total. The bridgeAdapter.notifyItemRangeInserted(lastCount - 1, list.size) call therefore uses a start index based on the previous batch size, not on where rows were inserted. objectAdapter.add probably already notifies the bridge itself, so the manual notify is also likely redundant.

I'll guard onBottomEdge with an in-flight flag and bail out when the flag is set or presenter is null, setting the flag only when a request is really sent. Both appendResults and showError clear it. On a later-page error, showError steps page back so the next edge event retries the same page. Page 1 errors still show the info panel. I'll drop the manual notify and make lastCount track objectAdapter.size(). Tests should check that repeated bottom-edge events before a reply send one request, that an error on page 2 leads to page 2 being requested again, and that a success lets the next edge event ask for page 3.